On the payroll-items (Verbas Folha) screen, the Verba and Cod. Importação filter fields do nothing: searching still lists every item whatever is typed in them. Filling either field should narrow the search to matching items, and the screen's test should pin this down.

In IF_VerbasFolha, carregarTabela builds a blank VerbasFolha as the search template. It reads tfCodImpFiltro only to look up a Pessoa, and only when the field is neither empty nor "0". It never reads tfVerbaFiltro, and it never copies the import code into the template. The query therefore runs unfiltered. The fix is to put the verba filter text into the template's name with setNomeVerbasFolha, and to put the import code into it with setCodigoImportacao inside the same non-empty, non-"0" guard. Keeping it in that guard means "0" still behaves like no filter. I still need to check that the controller's search matches on these template fields, probably by partial match on the name.

The screen test should seed "SALARIO BASE" and "INSS". Filtering by "SALARIO" should leave only SALARIO BASE. Filtering by code "901" should leave only INSS. Clearing both fields and searching again should restore the full list before the alter step.